The message screen passes bare integer literals wherever it needs a string, layout or drawable resource. Examples are the toasts for errors and for a missing connection, the titles and buttons of the blocked and overflow dialogs, the layout passed to setContentView, and the two send-button backgrounds. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong text or image or crash. Every one of these calls should refer to its resource by name, so the screen stays correct across builds and reviewers can see what is being displayed. The same cleanup is wanted in the sibling activities.

In MessageActivity, most resource lookups are hard-coded integers. Examples include getString(2131820717) in the API error path, showToastRes with 2131820835 for the no-prior-message case, setTitle(2131820715) and setMessage(2131820834) in showBlockedDialog, setContentView(2131492901), and setBackgroundResource(2131230878) or 2131230887 in the TextWatcher. A few calls already use names. R.string.cancel is one of them, sitting next to a literal in the same array. This shows the file was only ever half-converted.

The problem is that these integers are values the build tools assign to generated R fields. They are not stable. If the resource set changes, such as a string added or a drawable renamed, the numbers can shift. The call then quietly resolves to some other resource, or to nothing. The compiler cannot catch this because an int is an int. The fix is to replace each literal with the R constant that currently carries that value. That keeps behaviour identical today and ties it to the resource name from then on.

I rely on the names in the project's resources. The error toast is toast_something_wrong_try_again. The offline toast is no_internet. The report action and its confirmation are action_report and toast_reported. The blocked dialog uses title_attention, message_blocked and action_ok. The layout is activity_message. The send button uses bg_send_button_empty when the text length is zero and bg_send_button_ready otherwise. Where the same number appears twice, such as the error string in the API failure and in the else branch after the conversation fails to load, both get the same name. I still need to check each number against R carefully, because a mismatch here would reintroduce exactly the silent wrong-text bug I'm removing.

One mapping looks odd. The overflow menu title uses 2131820914, which resolves to title_select_picture. The profile picture chooser uses the same ID. I will keep that mapping so that nothing visible changes. Whether a report menu should really be titled that way is a separate question and worth a look later, not something to fold into a mechanical rename. The overload choice also stays as it is: showToast with getString versus showToastRes with the raw id, and dialog builder setters taking an int.

The same pattern appears in ProfilePictureSelectActivity, SettingsActivity and SignUpActivity, and probably in other activities. These are string ids, layouts, and colours passed to getColor, such as gender_selected and gender_unselected. Those should all be converted alongside this file so that no literal ids remain. In ProfilePictureSelectActivity, a comment mentions the cropper's request code 203. I will drop that number from the comment rather than hard-code more magic.

For testing, the behaviour should be unchanged, so a screen-level check is enough. Sending while offline shows the no-internet toast. The blocked error shows the attention dialog with the blocked message and an OK button. Typing into the message field switches the send button background from empty to ready and back when cleared. A grep or lint rule rejecting numeric literals of the form 0x7f / 213xxxxxxx in resource-taking calls would pin this down for the future.